The async tasks that report API outcomes use bare integers for status codes: 10001 for success, 10002 for error, 10003 for server error and 10004 for socket timeout. These numbers are repeated in several classes, and the values that are set have to match the values that callers switch on. The file upload task should report its outcomes through the app's shared named status values. Its behaviour should stay the same.

In FileUploadAsyncTask.doInBackground the status starts as 10002. It becomes 10001 and the url is set as the response when the HTTP code is 200, 201 or 202. It becomes 10003 when the status is 500 or higher, and 10004 on a SocketTimeoutException. Any other exception is only logged and leaves the status at 10002, as does a 4xx or other non-success code. These literals must line up with the ones SearchAsyncTask and ApiCallAsyncTask set and switch on, and nothing ties them together. I'm moving all of these sites to the constants in RentOnGoConstants in the same pass. I'm not adding a separate constant or enum inside this task, because the values have to match across all the tasks.

The RentOnGoConstants import goes into this file, and its constants have to stay compile-time ints so SearchAsyncTask's switch cases still compile. I still need to check that SUCCESS, ERROR, SERVER_ERROR_CODE and SOCKET_TIME_OUT_CODE equal 10001 through 10004 exactly. Otherwise any consumer still comparing against raw numbers would break. A test should mock the upload response and check four cases: 200, 201 and 202 give SUCCESS with the url; a code of 500 or more gives SERVER_ERROR_CODE; a timeout gives SOCKET_TIME_OUT_CODE; and a 404 keeps ERROR.